In the self-help address form, a PIN code the user types in never gets checked against the lookup. The state field stays empty when the PIN field loses focus. We want the state filled in from a typed PIN, and a test that keeps it that way.

The test class already covers the address flow: it opens the drawer item nav_frag3, taps tvAddress, then btnContinue, and feeds a GPS fix. The existing test, addressAndLocationAreCaptured, runs the flow driven by location. What is missing is coverage for a user typing a PIN by hand. The form's etPinCode field probably resolves the PIN on focus change and then fills in etState. That path has no guard, so a regression there would go unnoticed.

I'll add a test that walks the same setup, sets "110001" on etPinCode and calls its focus listener directly with hasFocus false. Driving real focus under Robolectric is unreliable, so I call the listener myself. It then idles and asserts that etState reads "Delhi". The test relies on the PIN lookup being stubbed, or resolvable, in the test environment. That still needs a check. It also relies on the listener being non-null, which the test exercises implicitly.